When one save of the system-configuration batch both deletes an existing target system and adds a new one, only the delete takes effect and the new system is silently dropped. A mixed save should apply both the deletions and the additions.

In PfxxSysConfManageServiceImpl.batchSavePfxxSysConfVO, a batch that carries delete objects goes down a branch that casts them to PfxxSysConfVO and calls getMDService().deleteBillFromDB. The generic super.batchSave is only reached in the else branch, so any add or update objects in the same batch are never saved. My fix is to call super.batchSave inside the delete branch too, after the physical delete. I clear the batch's delObjs before that call and put them back afterwards. Clearing stops the base save from handling the deletes a second time, and restoring them leaves the caller's batch as it was. I am not folding the deletes into the generic path, because this branch probably deletes from the database on purpose.

The test should save PXR1, then in a single batch delete PXR1 and add PXN1. Querying both names should then return exactly one row, and it should be PXN1.